The investment value object in com.elroro.vo is named InvestmentProduct. Every other value object in that package uses a Spanish name with a VO suffix (CuentaVO, DepositorVO, TarjetaVO). Rename it to InversionVO to match. The deep-link handler, adapters, detail fragments and activities should keep working unchanged.

DeepLinkHandler imports com.elroro.vo.InvestmentProduct. In openDepositDetail it casts the result of findProductByHash to that type. The hash is path segment 1 of the request, and the lookup runs over SessionCache's product list. If a product is found it opens the deposit detail. The only thing at odds with the rest of the package is the name, since its siblings CuentaVO, DepositorVO and TarjetaVO all follow the Spanish-plus-VO pattern. So this is a plain rename with no change to behaviour.

I'll rename the class itself to InversionVO rather than add an alias subclass. A subclass would leave two names for one concept. It would also break the instanceof checks and the ArrayList<InvestmentProduct> generics unless every use moved anyway. Every reference has to follow the rename. That includes the import and cast here, the superclass of DepositorVO, FundBase and FundPlan, the setProduct signatures in DetailFragment and its fund and plan headers, and the item lists in InversionesSelectorAdapter, FondoSelectorAdapter and the listing adapters. Any remaining references elsewhere in the project probably need the same edit. A compile of the whole project is the real check. One useful test: resolving a deposit hash still returns a DepositorVO that is accepted as an InversionVO.